ReverseComparator calls null-check and natural-order helpers that do not resolve against what this package now provides. It should build against the Kotlin runtime and the JDK, like its neighbouring classes. Its behaviour must stay the same: parameter null checks, descending comparison, and a reversed() that yields natural ordering.

Right now compareDescending checks both arguments with Preconditions.checkNotNullParameter. The Preconditions class in this package only has checkNotNull and f, so that call has nothing to bind to. reversed() returns NaturalComparator.INSTANCE, which is another in-package helper; whether it still exists needs a look. The sibling classes I am touching already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to that keeps the "a"/"b" parameter-name messages and fits the rest of the code. I could add the method to Preconditions instead, but that would muddle a small argument-check class with no gain.

For reversed(), Comparator.naturalOrder() removes the dependency on NaturalComparator and still gives ascending order. One edge case: calling reversed() on the result gives the JDK's reverse-order comparator, not ReverseComparator.INSTANCE, so identity round-trips no longer hold. I also need to import Intrinsics and update the doc comment. Tests should check three things: compareDescending(1, 2) is positive, a null argument throws NullPointerException, and reversed().compare(1, 2) is negative.